The minutes a recitation session reports as spent can come out wrong when the device's wall clock changes mid-session, such as after a manual time change or a network time correction. The figure can even be negative. Elapsed recitation time should depend only on time actually passed, not on wall-clock adjustments.

Recite records startTime with System.currentTimeMillis() in its constructor. MinuteCosted() subtracts it from a fresh System.currentTimeMillis() and divides by 60000. Wall-clock time can jump backward or forward whenever the user or the network resets it. So a session can report far too many minutes, or a negative count that the (int) cast passes through unchanged.

I'll switch both reads to SystemClock.elapsedRealtime(), which is monotonic. I prefer it over uptimeMillis because it keeps counting while the device sleeps, and a user may lock the screen mid-recitation; that time still belongs to the session. It does tie Recite to android.os, but this class already lives in an Android app. Anything else that reads startTime as a wall-clock timestamp still needs checking. A test should set startTime, advance the clock by a known number of minutes and check MinuteCosted().